The analytics configuration class carries the unclear name AnalyticsConfig2, and every reference across the SDK spells it that way. The class should be known simply as AnalyticsConfig, with all callers updated, so the name reads cleanly. Event building, dispatch, and log-level mapping must keep working exactly as before.

AnalyticsEvent holds its eventType as AnalyticsConfig2.EventType and its category as AnalyticsConfig2.EventTrigger, and its constructor takes both. AnalyticsEventFactory, TimedEvent, AnalyticsCore and AnalyticsTypes use the same prefix. Once the class becomes AnalyticsConfig, every one of these references has to follow or the package stops compiling. I'm doing a plain rename rather than keeping an alias or a subclass named AnalyticsConfig2, because that would leave two names for one singleton and invite confusion about which getInstance to call. The nested types EventType, EventTrigger, ConfigKey, LogLevel and Flavor keep their names and constants.

Comments that mention the class need the new name too. One example is the AnalyticsCore note that consent must be written before AnalyticsConfig.start reads it. Another is the fromNative remark that declaration order must match AnalyticsConfig.LogLevel. Files I haven't touched yet probably still use the old name, so I'll search the whole project for it. A test should confirm that the code compiles, that SCREENVIEW and LIFECYCLE events still get previous-screen parameters, and that fromNative still maps log levels by ordinal.